The start command gives no way to try the app-update flow by hand. The stub server never offers an update, so the update dialog cannot be seen. If the app then starts an installer or any other activity, nothing shows it. I want to name an APK when launching, have the server offer it as an update, and have every activity the app starts printed.

StartApp starts a StubApiServer with the admin's name and password from system properties, then points the app at it. It never makes the server offer an update, so the settings screen's update check always finds none. The command loop runs a command, settles, and checks whether the activity is finishing. Any intent the app starts, such as an install or a view intent for a downloaded APK, goes into Robolectric's started-activity queue and is never read. I'll add an optional lordedex.start.update property naming an APK file. When it is set, I read the bytes and call server.offerUpdate with version "1.9.1", code 52 and a short note. The version needs to be newer than the app's, which I should check. When the property is unset, nothing changes. I'll mention the property in the class comment and probably in the README too.

After each command settles, I drain getNextStartedActivity in a loop and print each intent's action, data and type. Draining means several intents started by one command all appear, and none is reported twice. A missing file will throw at startup, which is fine for a developer tool. The settings screen now measures storage when it opens, in its launch effect, not in the view model's constructor, next to the update check. A test should pin down that opening settings with an offered update shows the dialog, and that confirming it starts the expected intent.